In the abstract table source, the field and setTable parameter holding the QueryEncoder are called parseContext. The name hides what the object is and makes subclass code like the Confluence source harder to read. They should be named after their type, with behaviour unchanged.

Today AbstractTableSource stores the statement's QueryEncoder in a protected field named parseContext, and setTable takes a parameter with the same name. Subclasses read it directly. ConfluenceTableSource, for example, calls parseContext.getOperation() to decide whether a table uses the v2 API, and passes it into CqlFilterBuilder. Nothing in the class's Javadoc or type suggests a "parse context", so the name misleads anyone reading subclass code. I'll rename both the field and the parameter to queryEncoder. The assignment in setTable stays the same apart from the name.

Because the field is protected, a plain rename is not enough. Every subclass that touches parseContext has to be updated, and ConfluenceTableSource needs this in three places. Other subclasses probably exist and still need a search. While in ConfluenceTableSource, I'll also correct the buildUrl Javadoc and parameter name: the boolean selects the v2 API base, not whether to add a cloud id. This is a pure rename. The existing tests should pass unchanged, and the build compiling confirms no reference was missed.